GenreRowsFragment reads HomePresenter's attempts, categoriesData and itemsData as bare fields. That ties the fragment to the presenter's internal field layout. The fragment should reach that state through the presenter's accessors instead, with page loading and row display behaving the same as now.

Today onViewCreated checks presenter.attempts.getValue() for null and, only on a first visit, sets loading and launches RetryCheckCoroutine with progress. Pages already loaded stay with the view model. observeViewModel subscribes showPage to both categoriesData and itemsData using the view lifecycle owner. Every one of these reads goes straight to a field on HomePresenter. The same move from field access to getters is happening in other callers, such as MoviesViewModel's getCurrentPage. So I will switch to getAttempts(), getCategoriesData() and getItemsData() rather than widen or keep the fields public.

The logic does not change. The null check still decides whether page 1 loads, and both observers still cast to RecommendationPage. I still need to confirm HomePresenter exposes those getters, returning the same LiveData instances. If a getter wrapped or copied the data, observation would break. A test should pin down two things. A first visit triggers exactly one load, and returning to the view with attempts already set does not. Emissions on either stream should still reach showPage.